When a player leaves the server, their current inventory is autosaved as the kit for every configured game mode. A player who just edited one layout, or who holds only lobby items, can lose saved layouts for other modes on quit. Quitting should preserve them.

Right now `onQuit` skips players who are in a match. For everyone else it loops over every key in `getGameModes()` and calls `autoSaveKit` for each one. The player's inventory only holds a real kit while the trim screen has put one there, and that kit belongs to a single game mode. Saving it into every mode copies one layout everywhere. A player holding only lobby items has no kit at all, so that inventory gets written over every saved layout.

`LayoutEditManager` already tracks a session per player UUID that maps to the game mode being edited. I'll expose it through `getEditingGamemode` and autosave only that mode. A null session means the player isn't editing anything, so quit saves nothing. That check sits next to the in-match check. Guessing the mode from what the inventory contains would be fragile compared with using that session. The existing layout test should end with a quit before the restart. It should then confirm that the edited boxing layout survives: beef in hotbar 0, sword in hotbar 1, hotbar 8 empty.